Two-way sync is incomplete. When an event is edited or deleted in the device calendar, the server should see the same edit or deletion on the next sync. When the server changes or removes an event, the device should follow, and an edited event should keep its local identity. The calendar home found during discovery should be saved in the account's sync state so it does not have to be found again every time. If the server refuses the account's token, the run should end with an authentication error and make no local changes at all.

The existing test for the sync adapter covers three things: discovery of the calendar home, creation of one calendar whose _SYNC_ID is the home plus "work/", and a round-trip of a recurring event with a moved occurrence. It uses helpers: dav sends a raw request to the test server, rows reads provider tables with an optional selection, and sync runs the adapter and returns the SyncResult. It does not cover plain edits or deletions on either side, what gets saved between runs, or what happens when the credential is bad. Those are the gaps I want to close, and I want tests that hold them in place.

For local changes, the test edits a title and deletes a row through the provider the same way a calendar app would. I still need to check that this provider client is not acting as a sync adapter, because only then does the calendar provider set DIRTY on the update and DELETED on the delete. The adapter then has to PUT the dirty event back to its own href, which is kept in SYNC_DATA2. For the deleted row it has to send a DELETE and then purge the row through a sync-adapter URI. If it skips the purge, the row stays around marked as deleted, and the check that no event with uid 'lunch' remains would probably fail, depending on how rows filters.

For remote changes there are three cases. A new resource (party) has to be inserted. A resource whose content changed (plan, now "Plan C") has to be updated in place. A resource that is gone from the collection (party again, on the second pass) has to be removed locally. The update-in-place case matters most to me: the test checks the title by the same _id captured before, so replacing the row with delete-and-insert would break alarms and attendees attached to it, and the test catches that. Comparing ETags or the collection listing against stored sync data is probably the cheapest way to tell changed from unchanged, but whatever the adapter already stores per event needs a look first.

Order matters within one run. The local edit to plan and the new remote party appear in the same sync. Local dirty rows should be pushed before remote state is pulled, or the pull could overwrite "Plan B" with the older server copy. After that, the next pull must not see the pushed version as a remote change that needs redoing.

For the saved state, I will put the discovered home into CalendarContract.SyncState for the account. The test only requires that the DATA bytes, read as a string, contain the home URL. That leaves the encoding open, so it can grow later to hold sync tokens.

For a refused token, the test sets the auth token to "unknown" and expects exactly one numAuthExceptions and no calendar rows. That means discovery, or some earlier request, has to detect the refusal and stop before anything is inserted, not write partial state and fail later. I also switch the test's import from ContentResolver to ContentUris, since the new test builds an event URI with withAppendedId and the old import is probably no longer used.